The revenue-logging override in the splash interstitial callback names its two string parameters the wrong way round: the second is called the mediation adapter class name and the third the ad unit id. The sibling wrappers use placeholder or error-like names (str, str2, error_code, message). Readers who trust these names can mix the two values up. The names should say what each position carries, the same in every wrapper, and runtime behaviour should stay exactly as it is.

Today SplashInterstitialCallback.onAdLogRev takes (adValue, mediationAdapterClassName, adUnitId, adType) and passes them on to super and, in modes 1 to 3, to the wrapped callback in that same order. Mode 0 and any other value run only the base handler. Since every call keeps the positions, nothing is forwarded wrongly now. The trouble is the labels. Elsewhere the ad unit id comes second and the adapter class name third, so here the names are swapped. Someone adding logging or analytics in this method would likely read the wrong value. The other wrappers (InterstitialLoadCallback, InterstitialCallback, NativeAdChainCallback, SplashAdCallbackWrapper) hide the meaning behind str/str2 or error_code/message, and the latter wrongly suggests error data.

I am fixing this by renaming the parameters, not by reordering the arguments in the calls. Reordering would change which value reaches super and the downstream callback, which would be a real regression. I also give onAdClicked the same adUnitId/mediationAdapterClassName names where a wrapper overrides it. The per-mode branching and comments stay untouched. A test should check that for each mode the downstream callback gets the same objects in the same positions as before. It should also check that only modes 1 to 3 forward here and that other modes stop at super.